Several screens misbehave. In game mode 14 the HUD draws panel 31, but that panel is never prepared for that mode, so its contents are probably blank or stale. After a finish has been handled, the finish condition stays set, so a later pass can redo the finish step. On the screen that lists option rows, tapping a row does nothing, unlike the main menu. Tapping the start box neither turns the page nor confirms, where a key press does both. Touch players should be able to do everything key players can, and mode 14 should show its full HUD.

Panel 31 is set up in two places. The per-mode build lists modes 0, 1, 2, 3, 4, 8, 12, 5, 9, 15, 13 and 10, and `pendingPanels[31]` is raised for the same set of values read from `behaviorData[levelIndex][stageIndex][0]`. The comment next to the build says modes 6, 7, 11 and 14 skip the panel. Mode 14's HUD draws panel 31 anyway, so it draws a panel that was never built. The fix is to add 14 to both conditions and correct the comment so only 6, 7 and 11 are skipped. The two lists have to stay in step. If only one of them gets mode 14, the panel is either built but never marked pending, or marked pending but never built. I am not turning the long chains of equality checks into a table here, because that would touch far more than this bug needs.

In the `actionState == 1` branch, `resetState()` runs, and if `finishFlag` is set the code calls `setStateQueued(7, 12)` and zeroes `difficulty` and `rowStep`. Nothing in that branch clears `finishFlag`. Unless something else clears it first, the next time this branch runs it will queue the finish transition again. I will clear the flag as soon as the branch uses it. That makes handling a finish a one-time event, which is what the flag plainly means.

The option-row drawing loop already works out each row's on-screen rectangle from `widgets[23].sprite.getFrameRect(5, row, bounds, 0)`, offset by 160 and 105. It uses that rectangle only to place the highlighted label. The main menu gives each visible row a touch area indexed by its row on screen. I will do the same here with `commandBar.setRegion(row, rx, ry, bounds[2], bounds[3])`. The index is the on-screen `row` rather than the item index `i`, so a tap maps to whatever is visible in that slot. The existing selection code probably already reads regions that way, but I still need to confirm that the shifted window lines up.

In the page state, only a key code other than -1 or 0 calls `advancePage()`. In case 3, only `processSelectionInput(counterIndex, numButtons, true, true)` confirms. I will also accept `touchTriggered`, the flag that a tap on the start box probably sets. In case 3 a tap confirms only when `canConfirm` is true, so a tap cannot get past a prompt where confirm is not offered. Both cases clear `touchTriggered` at the end of every frame they handle. Otherwise a tap that was not acted on, for example while `canConfirm` is false, would stay set and fire later on an unrelated frame. In the page state the clear comes after the whole if/else, so it also runs on frames where the other branch handles input. The story-order remap tied to `itemsCredited` stays as it is, so touch and key confirmation take the same path.

I thought about routing the tap through `processSelectionInput` instead. But that function works in terms of row counts and selection, and the start box is not a row. Treating the tap as an extra trigger next to the key check is simpler and easier to read.

Tests should drive the menus both by keys and by taps. Tapping an option row should move the selection. A tap on the start box should turn a page, and should confirm only when confirm is allowed. A mode 14 race should have panel 31 ready. After one finish, nothing should queue the finish transition a second time. The test helper that waits a number of frames currently computes a target from `GameBase.frameCount`. A race start resets that counter to 0, so the helper would wait far too long and needs to count frame changes one at a time instead.